FailureAwareRunnable reports failures through its own TaskCompletion type. Callers that drive work through Google Play services Tasks cannot hand in their TaskCompletionSource, so failures of the runnable don't reach the Task they await. Failures should surface on that standard Task.

Right now FailureAwareRunnable keeps an optional completer of our own TaskCompletion type. In onFailure it calls fail(e) on it when it is non-null, and the no-arg constructor leaves it null. I want the completer to be a com.google.android.gms.tasks.TaskCompletionSource instead, so failures land directly on a Task that callers can chain or await. I'd rather not wrap the source in an adapter that keeps the old type. That adds a layer for no gain. On failure I'll call trySetException rather than setException. The same source might already be completed by doWork or by another path. trySetException quietly returns false in that case, while setException would throw from inside the failure handler.

The null check and the no-arg constructor stay as they are. Every subclass or caller that passes a TaskCompletion, or reads completer and calls fail, probably needs updating, and I still need to look those up. A test should check that onFailure sets the exception on the source's Task. It should also check that an already-completed source doesn't throw, and that a null completer is a no-op.